The splash routing test stops short. After the phone is validated, it jumps straight to the fully registered case and only checks the route to login. It never checks where the splash sends someone who has validated the phone but not finished registering. It also never checks a registered user whose account needs a user to be picked. The test should pin down both of these routes so a regression in either is caught.

The splash test in SplashActivityTest walks through sign-in preference states and asserts which activity routedTo() reports. Right now it sets PREF_TAGS_SIGN_IN_PROCESS_HAS_VALIDATED_PHONE_TAG, then immediately sets the registered flag and a password length of 6, and checks LoginActivity. That skips the step in between. A user who has validated the phone but is not yet registered should land in NewRegisterNavHostActivity, the same screen ValidatePhoneNavHostActivityTest sees started after validation. The walk also ends at login. Nothing checks the route taken when PREF_TAGS_SIGN_IN_PROCESS_NEEDS_USER_SELECTION_TAG is true, which should go to UserSelectionActivity.

I'm extending the existing cumulative sequence rather than writing separate tests, since each state builds on the one before it. The order matters. The new-register assertion has to come before the registered flag is set. The user-selection flag goes last, on top of a registered user with a password length, so the test shows it takes priority over login. I still need to confirm that the splash routing really checks user selection ahead of login. If it doesn't, that assertion fails. The two new imports are the only other edit this file needs.